The order entry manager can only be fed the presenter, the record and a few order flags. It has no way to take the other start values the regular order screen is opened with. Those values are whether the order can be sent at all, whether it is a combo, the ticker name shown, the display size, a message to show, whether the order is staged without transmitting, and the predefined account data. The screen needs to hand all of these to the manager when it is set up, so the manager knows how the screen started.

Today OrderEntryManager keeps the presenter, the rules subscriber, the listener and a handful of order fields such as m_exerciseOrder, m_presetOrder and m_customerType. It already offers chainable setters like setRecord that return this. The regular order screen is opened with more state than that, and the manager currently has nowhere to put it. I'll add fields for enabled, combo, ticker name, display size, message, no-transmit and PredefinedAccountData. Each gets a fluent setter that returns this, matching the builder style the class already uses. Setters fit better than widening the constructor: most of these values are optional, and a longer constructor would force every caller to pass nulls.

Defaults matter. Enabled should start as true, because a screen that never says otherwise must still be able to send. Combo and no-transmit stay false. Ticker name, display size (a boxed Double, so "not given" stays null), message and account data stay null. I'll give the group one shared doc comment. Callers that build the manager for the regular order screen probably need updating to pass these values. Code that later reads them still needs a look, because nothing reads the fields yet. A test should pin down that each setter stores its value and returns the same instance. It should also check that an untouched manager reports enabled as true and the rest as unset.